For the Visual Crossing, WeatherAPI and ECMWF providers, the "powered by" attribution text runs the label straight into the source name with no space, so it reads like "Powered byVisual Crossing". The WMO case already reads correctly. These three should be spaced the same way so the attribution looks right in every locale.

In PowerByView, each provider branch builds the attribution by joining resources.getString(R.string.powered_by) with a second piece. The WMO branch puts a literal " " between the label and "WMO". The VISUAL_CROSSING, WEATHER_API and ECMWF branches join the label directly to the source string resource. Unless those source strings start with a space, which seems unlikely and I should check in the string resources, the two words run together. The fix is to insert the same " " in those three branches, matching the WMO branch.

I could put the space inside each translated source string or use a format string with a placeholder. But editing every locale's resources is a wider change, and trailing or leading spaces in resources are fragile. A literal separator in code keeps every branch consistent with WMO. I still need to confirm that powered_by does not already end with whitespace, or the text will show two spaces. A test should check that the text for each of the three providers equals the label, one space, then the source name.